Running a next-service booking search with no dates set fails: building the response assumes the search has at least one requested date. A next-service search should work without dates and return a response dated at the time of the search or later.

In both the onSuccess and onFailure callbacks, the single SearchResponse takes its date from this.search.requestedDates.first(). For a NEXT_SERVICE request the caller may never call setDates with any values, so the list is empty. first() then throws instead of producing a response. Because the failure path uses the same expression, even an API error cannot be reported.

There is already a date value in scope at this point, probably the one actually sent with the request, which I expect falls back to the current time when no dates are given. I still need to confirm how it is computed. Using that value in both callbacks ties the response to what was really searched. It is also better than patching each callback with firstOrNull plus a default, which would duplicate the fallback. For scheduled searches with a date, the response date should be unchanged. The test runs a NEXT_SERVICE search with no dates and asserts that exactly one response exists and that its date is not before a timestamp taken just before the search.